Every network task in the app sets its connect timeout to a hard-coded 3000 ms, including logout. To tune the timeout for slow mobile networks, we have to edit each task by hand. All tasks should share one configurable connect-timeout value so they stay consistent.

LogoutTask opens an HttpURLConnection to Common.URL_LOGOUT and calls setConnectTimeout(3000) before it sets the JSON content type, the X-Requested-With header and the bearer token. The same literal 3000 is repeated in the login, merge, get-data, cards, version-check, quest and zip download tasks, and in the secret-code and rating tasks. Changing it means touching every file, and some will be missed. I'll have LogoutTask read the value from a shared constant in the existing helper Constants class, and make the same swap in each task at once. Common already holds the URLs and could take the value too, but a Constants holder is the better home for a plain tuning number.

The constant probably needs to be added to Constants if it isn't there yet. Its value decides whether behaviour changes, so it still needs a look. Only the connect timeout is touched. The read timeout stays unset, and the headers and request flow stay as they are. A test should check that each task's connection gets the shared value.